Empty-layout states are set with bare integers like 2, so a reader cannot tell what a retry click puts on screen. In the learn-history question retry handler and the similar handlers elsewhere, the intended state should be readable by name.

The question-history retry listener calls fragment.emptyLayout.setErrorType(2), then resets pageIndex to 1, calls loadHistories, and tracks the click. The number 2 is meaningful only if you know EmptyLayout's internals, and the same literals 1, 2 and 3 appear in many other screens. Across those screens, 1 goes with showRetry, 2 with a retry in progress, and 3 with an empty list. So I'll use the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING and NODATA. In this listener, 2 becomes EmptyLayout.NETWORK_LOADING. I still need to confirm those constants really hold 1, 2 and 3.

Behaviour must not change. The page reset, the reload and the tracking call stay in the same order. This file needs an import of com.weldemex.commonlib.view.EmptyLayout. The sibling listeners, fragments and activities get the same replacement, including the 1 and 3 cases. There is nothing new to test. An existing check that a retry click shows the loading state and restarts from page 1 should still pass.